In the flyer progression popup list, rows sometimes show the wrong pieces after scrolling. A divider line can vanish from a middle row after the last row has been on screen. Progress text can also linger on locked or completed rank rows that should only show a subtitle and an icon. Every row should look right for its own position and state, however the list is scrolled.

This adapter extends BaseAdapter and reuses row views through a viewHolder. On the last position it hides dividerImageView, but it never sets it visible again. A recycled view that once held the last row keeps its divider hidden when it is reused for a middle row. The state switch has the same flaw. The locked and completed branches hide progressBar but leave progressBarTextView alone. I expect the in-progress branch makes that text visible, so a recycled view probably keeps showing it.

The usual rule for recycled views applies here: every branch has to set each view's visibility outright, not just change the views it cares about. So I'm adding an else branch that makes the divider visible, and hiding progressBarTextView in the locked and completed cases. The unlocked and in-progress branches still need a look to confirm they set progressBarTextView and the other views explicitly too. A test should bind a view as the last row and then rebind it to a middle row, checking that the divider comes back. It should also bind an in-progress row, rebind it as locked or completed, and check that both the progress bar and its text are gone.